Calls to MessageUtil in the PFD panel and in the other property tabs and tree nodes pass bare integers such as 0, 1 and 2 for the message type and the option set of a dialog. A reader cannot tell whether a dialog is a warning, an error or an information message, or whether it offers Yes/No or OK/Cancel, without memorising the Swing values. This makes mistakes easy to miss in review. The calls should say what they mean by using the standard Swing dialog names. Every dialog must look and behave exactly as it does today.

In this panel the dialog calls use literal ints. The loader-target-empty startup error passes 2 as its message type. The table-not-saved notice and the propagate-complete notice pass 1. The three displayListMessage confirmations, the two remove confirmations and the one before them, pass 2 and 2. The numbers match javax.swing.JOptionPane's constants. For message types, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. For option types, -1 is DEFAULT_OPTION, 0 is YES_NO_OPTION, 1 is YES_NO_CANCEL_OPTION and 2 is OK_CANCEL_OPTION. The problem is only that the code is hard to read. Each call has to become the named JOptionPane constant with the same value, so the compiled behaviour does not change.

The risk is mixing up the two argument positions, because 2 means WARNING_MESSAGE in the type slot and OK_CANCEL_OPTION in the option slot. In the list confirmations the first 2 has to become WARNING_MESSAGE and the second OK_CANCEL_OPTION. The "!= 0" checks stay as they are, since 0 is both OK_OPTION and YES_OPTION. I could also rewrite those checks against OK_OPTION, but I keep this pass to the arguments. I could instead add wrapper methods to MessageUtil, but the JOptionPane names are already known to anyone who works with Swing.

The same replacement applies in TargetTableColumnsPropertyTab, MiningResults, GroupByPropertyTab, PhysicalTableTreeNode and WAFindView, and each of those files needs the JOptionPane import if it lacks one. Whether this panel already imports JOptionPane still needs a check. A test can only confirm that each call's argument values are unchanged and that the project still compiles. Checking by hand that every dialog keeps its icon and buttons is the practical way to verify it.